Network calls in NetworkAuthCalls choose how the request body is sent by passing a bare 0 or 1 as the request type. Readers cannot tell from the call site whether a request goes out as form parameters or as a JSON body, which invites mistakes. The value should say what it means.

Today the three auth calls in NetworkAuthCalls end with a literal request type. Two pass 0, and one passes 1. The AQuery implementation checks requestType == 1 to add a JSON content-type header and send the params as a JSON body. Any other value falls through to the plain parameter path. So the meaning of 0 and 1 lives only inside AQueryAPI. The same bare 0 shows up in FightTVApplication as well. I'm replacing the literals with named values from the shared Constants class: METHOD_POST_PARAM for 0 and METHOD_POST_JSON for 1. AQueryAPI compares against the same name, so the sender and the receiver can't drift apart.

The constants have to keep the values 0 and 1. Any call site I miss then still behaves the same. Behaviour should not change at all, only readability. I'll search the project for other callers of the network interface that still pass raw ints. A test should check that the JSON-path call still sends the JSON content-type header and that the param calls do not.